The flavor checks in the document list behave as if every build were the Intune build. The tap handling, the choice between browsing a file and the other path, and whether the send option hides and shows along with print are all tested against a fixed "intune" value, so every flavor gets the Intune behaviour. The same fixed value appears in several other places in the app. Each flavor should get its own behaviour, as these checks were meant to provide. Today the appstore, hpadvance and BlackBerry builds show the wrong UI and take the wrong file-handling path.

In DocumentListAdapter each flavor test compares a hard-coded "intune" string. Outside action mode, the tap branch checks whether the set of appstore, intune, hpadvance and hpadvanceintune contains "intune". That is always true, so every plain tap colours the cell. The later test of whether "appstore" or "hpadvance" contains "intune" is always false, so every build calls activity.secureFile.browseFile and none takes the else path. When the print option is hidden or shown, `"intune".endsWith("intune")` is always true, so the send option always follows print. The comments even say these tests are constant. The cause is one thing: the product name is a literal instead of the build's actual flavor.

The fix is to compare BuildConfig.FLAVOR everywhere the literal appears, and to import BuildConfig where it is missing. I am not adding a helper or a new flag, because each test already states the flavor set it wants. Only the value being compared is wrong. The comments need updating so they no longer call the tests always true or always false. The same literal sits in CryptoManager.isEncrypted, SecureFile.prepareFile, VxFileIncomingActivity, DocumentListManager, VxLegalActivity, VxSecureString and VxPrintService, so all of them change together. In VxSecureString and VxPrintService the flavor picks the key alias and the printer name. For the hpadvance flavors this now picks a different alias and name than those builds used before, which the existing comments say affects stored values and printer identity. That still needs a look before release.

Tests should run each flavor through the adapter. Appstore and hpadvance builds should take the else path instead of browseFile, and a flavor outside the four-name set, probably blackberry, should skip the tap block. The send option should toggle with print only for flavors whose names end in "intune".